The keyboard click handler in RegisterActivity casts each key item to ItemBean before reading its title, and ItemBean is imported only for that cast. It adds noise and leaves a needless import. The handler should read the key title directly, with behaviour unchanged.

When a key is pressed, the handler takes the text already in etPhoneNumber, appends the title of the key at that position from a fresh ItemDatas.getKeyboardDatas(36) list, stores the result in search_text and sets it back on the field. Before reading title, it casts the list element to ItemBean. getKeyboardDatas probably returns a list already typed to ItemBean, which would make the cast redundant. I still need to confirm that return type, because without it, dropping the cast will not compile.

If the type holds, I drop the cast and read .title straight from the element. ItemBean is then no longer used in this file, so its import goes too. ItemDatas is still needed. The position lookup, the append to the existing text, and the comment about keeping the list order in step with the adapter stay as they are. This is purely a tidy-up, so the only check worth making is that a key press still appends the same character as before.